The room players presenter sets the player state with a hardcoded numeric resource id whenever it loads or fires a player. That number depends on one build's generated resources. It can silently point to the wrong string, or to nothing at all, after resources change. The loading state should refer to the intended string resource by name so it stays correct across builds.

Both `loadRoomPlayers` and `fireRoomPlayer` call `view.setPlayerState(2131231111, false)` before building their request and handing it to `RequestManager`. The class comment says both calls set the player state with the same resource id. The literal is a generated resource value frozen into the source. Generated ids are reassigned whenever resources are added or removed, so this number only works as long as the resource table never changes. I want both calls to reference `R.string.loading` through an import of the app's `R` class. That way the compiler resolves the id and any rename or removal fails the build instead of showing the wrong text.

Defining a local constant with the same number would only hide the problem. I first need to check that 2131231111 really is the loading string in the current resource table and that `R.string.loading` exists. If it doesn't, the resource has to be added alongside this change. Other presenters probably have similar literals and are worth a look. A test should check that each method passes `R.string.loading` with `false` to the view before any request is made.